Going from a person's detail page to a chat and then back to that person's page stacks a second detail page on top of the first. Pressing back then cycles through duplicate person and chat screens. Opening the detail page in that path should close the older detail page, so the back stack holds only one.

Right now `NewPersonDetailActivity.onCreate` registers its class with the application's activity lifecycle helper before `super.onCreate`, so the page is tracked before the base class builds the view. Nothing removes an earlier detail page. Each round trip of detail, then chat, then detail adds two more entries. I'll have the same call site ask the lifecycle helper to finish a matching person page. Because this still runs before `super.onCreate`, the new activity is not yet on the stack. In the person page, chat, person page sequence, the chat is on top and the old person page sits just below it, which is the one to finish.

I need to check that the helper really looks at the entry just below the top and not the top itself. I also need to check whether any other code relied on the old registration. A detail page opened from somewhere other than a chat should leave the stack alone. The `isOfficial` handling after `super.onCreate` stays as it is. A test should open detail, then chat, then detail, and confirm that only one detail page remains and that back goes to the chat.